The daily push-count check in isInBoundOfDailyPushCount keeps a boolean that starts as true and is always overwritten before it is returned, which makes the method read as if it had a default path it does not have. I want this tidied up without changing what the method returns.

Today the method returns true early for a null context or Android below Honeycomb. Otherwise it counts the saved pushes stamped with today's date, then assigns the modulo-and-limit expression to inBounds and returns it. The true that inBounds starts with is never read, because nothing between its declaration and the assignment uses it. That dead initial value suggests a fallback that does not exist, so the local adds nothing but noise.

I am returning the expression directly and not leaving the declaration bare, because the value is only computed once and returned right away. The condition, the divisor of 6 divided by getNotificationFrequency and the count <= 6 bound stay exactly as they are, along with the comment that explains them. I am not changing behaviour here, so a test should only confirm that results for given push counts and frequency settings, and for the null-context case, stay the same.